The text sticker and the image sticker are two separate classes that sit side by side on a shared base, so a text sticker is not a Sticker_V. Code that works with Sticker_V cannot treat a text sticker the same way, and the listener plumbing exists twice. I want the text sticker to be a Sticker_V itself, with one class owning drawing and touches. Its behaviour should stay the same: a tap also opens the editor's text row, and callers keep receiving the StickerView in its own listener callbacks.

Right now StickerView extends StickerBase, just as Sticker_V does. Each subclass keeps its own OperationListener field and overrides the base hooks deleteClicked, editClicked and cameToFront so they forward to that listener. StickerView's tapped calls super.tapped() and then EditActivity.mm.My(). The two subclasses are nearly copies of each other. They differ only in the listener types and in the extra tap action and the recolouring method on the text sticker. Because they are siblings, a text sticker cannot be handed to anything that expects a Sticker_V.

I am moving the drawing and touch logic into Sticker_V, which becomes a plain View that holds the bitmap, matrix, handles and edit state. StickerBase then has no role left, and its removal elsewhere still needs a look. StickerView becomes a subclass of Sticker_V and drops its own listener field and hook overrides. One option is to make StickerView's listener interface extend Sticker_V's, but that would change the parameter types that existing callers implement. Instead I keep StickerView.OperationListener as it is and have setOperationListener wrap it in a Sticker_V.OperationListener. The wrapper passes StickerView.this to onEdit and onTop, so callers still get the concrete text sticker rather than the Sticker_V argument. The tapped override stays and still calls super first. In the new base, tapped only asks for an edit when the sticker is not already in edit, so the text row is still shown on every tap. The recolouring method probably keeps working through the protected paint that Sticker_V now declares.

A test should check several things. Tapping a text sticker calls onEdit with that StickerView instance. Deleting calls onDeleteClick. A touch the sticker takes brings it to the front through onTop with the StickerView. A tap still triggers My(). An image Sticker_V with its own listener should behave as before.